The AdMob rewarded ad loader no longer fits the shared loader and load-callback contract that the other ad networks, such as FairBid rewarded, now follow. It still reports failures through the old callback method, passes the old unit property where the network name is expected, and starts the load through an entry point that no longer exists. As a result it probably does not build. The AdMob loader should report load results, failures and paid impressions under its network name, in the same way as the other networks. That keeps the rewarded flow uniform and lets the module compile again.

Today `loadCoreAd` in `AdMobRewardedAd` trims the unit id and fails with UNIT_AD_NOT_VALID when the result is blank. When `isAdReady` reports a cached ad, it fails with READY_CURRENT_AD instead. Both failures go through `callback.onAdLoadFail(adUnit, ...)`. Paid impressions pass `adUnit` to `AdEventTracker.trackPaidImpression`. The loader builds `AdLoadCallback2(adUnit, ...)`, keeps the loaded ad in a `Ref<Any?>`, and calls `onLoadRequested` after `RewardedAd.load` runs on the main thread. The shared base now exposes the network name as `adNetwork`, which comes from the `AdNetwork` value. The callback interface now takes `onAdLoaded(adNetwork, ad)` and `onLoadFailed(adNetwork, error)`. `AdLoadCallback2` is built from the network name and offers `startLoad`, `onLoaded` and `onLoadFailed`. None of the old names line up with that.

The fix is to rename and retype the calls, not to keep old aliases alive. FairBid moves to the same names, and aliases would leave two vocabularies in one module. I am typing `adRef` as `IKSdkBaseLoadedAd?` to match FairBid's `adInst`. `onLoaded` still accepts the raw network ad and wraps it through `createLoadedAd` when it is not already wrapped, so both paths work. The `RewardedLoadCallback` constructor and its use of the ref and callback holder probably need the same update. That still needs a look, since the listener shares these holders. `startLoad` now only logs. The actual result still arrives once through the listener, because `AdLoadCallback2` ignores any report after the first.

The edge cases stay as they are. A whitespace-only id is rejected like an empty one, and a missing priority or cache size counts as 0. The base `loadAd` treats READY_CURRENT_AD as loaded, so the early return for a ready ad keeps its meaning. Tests should check three things. A blank or whitespace id reports UNIT_AD_NOT_VALID under the AdMob network name. A ready cache reports READY_CURRENT_AD, and the caller sees it as loaded. A second listener result after the first reaches nobody. I also want the paid impression to carry the network name.